The comment above the pause frame in the pack builder is long and names another class's wrapping behaviour. I want a shorter note that still says why the frame is 310 wide and why it is built as one open half that is then mirrored.

The pause frame is built from a byte array of 155 by 170. A cell gets colour 11 when it is in the first column (`i % 155 == 0`), the top row (`i < 155`) or the bottom row (`i >= 169 * 155`). Every other cell gets 10. That leaves the right edge open, and the same half is used again mirrored. The comment above it runs two lines. It refers to `GameScreen` by name and adds a remark about module width. That remark explains the split, but it ties this code to a limit that lives somewhere else.

I am shrinking the comment to one line. It keeps what a reader needs: 310 wide because help text wraps at 300, built as a half that is open on the right, then mirrored. Nothing in the loop, the sizes or the colour values changes, so the packed output should be byte-for-byte the same. No new test is needed. The existing tests that open the pause menu keep covering the frame.